After accepting or declining a received request, the loading dialog stays on screen, even though the item is removed from the list or the error is reported. It should close once the server call finishes, whether it succeeds or fails, so the screen stays usable.

Both the accept and decline flows show loading and then run a server call whose callback is an anonymous class. In each success and failure branch the callback calls hideLoading() unqualified. The adapter updates happen, but the dialog stays open. The likely cause is name resolution. Java picks the nearest enclosing scope that declares the method, so the call probably binds to a hideLoading on the callback type, or on something it inherits, and never reaches the fragment's dialog. I still need to check the callback's base class to confirm this.

The fix is to qualify all four calls as MyRequestsReceivedFragment.super.hideLoading(), so they go straight to BaseFragment's implementation that owns the dialog. MyRequestsReceivedFragment.this would also escape the callback's scope, but it would run any override the fragment has, so I should check whether one exists. The super form is unambiguous. The decline failure branch still shows the 422 dialog first and then hides loading. The test should accept a request, settle, and assert that the latest dialog is no longer showing.